The chat service still calls older core entry points that the rest of the SDK is moving away from. It reads the user token through a second-generation token helper, and it gets the device id from the auth manager's session. It builds its REST paths from a version prefix in the old config class, and it finds the media download path builder through the core storage module. Other parts of the SDK now go through the session manager, the shared settings version and the public Kandy service accessors. This service should do the same, so that it keeps compiling and acts the same way as the rest of the SDK.

Today ChatService gets its credentials and configuration from several older places. In sendMessage and sendSMS it calls RequestUtils.getAccessToken2 with AccessTokenType.USER. It then reads the device id through KandyCore.getInstance().getAuthManager().getSession().getKandyDeviceId(). The three path helpers, getSmsPath, getMessagesPath and getGroupMessagesPath, all prefix their routes with KandyConfig.PREFIX_VERISON. getDownloadedMediaFile reaches the download path builder through KandyCore's modules, then the storage module, then its settings. The surrounding SDK is being reorganised. DefaultMessageHandler, for example, now goes through getChatModule() and not getChatService(). So these older routes are what I have to move off, and the work here is mostly a rewiring.

For the token, I move to RequestUtils.getAccessToken with the same USER type. For the device id, I take it from the session manager's current user: KandyCore.getInstance().getSessionManager().getUser().getKandyDeviceId(). The null checks after these calls stay as they are. The comment there says the checks run in order: token first with code 510, then device id with 501, then message, recipient and media item with 511. I keep that order and those codes, because callers branch on them. One edge case still needs a look. If getSessionManager().getUser() can return null before login, the device id lookup would throw instead of reporting 501. The old getSession() call had the same shape, so I am not adding a guard here, but I will check what getUser() returns when no one is logged in.

For the paths, I swap KandyConfig.PREFIX_VERISON for Settings.VERSION and change the imports to match. I keep the route suffixes exactly as they are: "/devices/smss", "/devices/messages" and "/users/chatgroups/chatgroup/messages". The only open question is whether Settings.VERSION has the same value and the same leading or trailing slashes as the old prefix. If it differs, every chat request URL would change, so I will check that constant before relying on it.

For getDownloadedMediaFile, I go through the public accessor: Kandy.getServices().getChatService().getSettings().getDownloadMediaPathBuilder(). That way the chat settings come from the same place that users set them. The call into downloadAbsolutPath stays as it is, and the cast of the media item to FileItem is unchanged. I could have pointed this at a new internal core module instead. But the settings users set are exposed through the Kandy services, and reading from there avoids two settings objects drifting apart. I should make sure that this call path returns the same settings object a user has configured, and does not loop back into this class in a way that creates a fresh instance.

For tests, I want three things pinned down. First, sendMessage and sendSMS still report 510 when there is no user token and 501 when the device id is missing, in that order. Second, the three path helpers produce the expected route strings under Settings.VERSION. Third, getDownloadedMediaFile returns the path built by the download media path builder configured on the public chat service settings for a given sender, recipient and FileItem.